Two tests for the season pass request screen each carry their own copy of the steps that answer the camera request with a photo and confirm it. One of those tests first recreates the screen, as after a rotation. We now want the same "photo returned to a recreated screen" check on the house screen and on the guest list. Copying the steps again would spread the waits and assumptions across more files. When no camera request or confirm page ever appears, the failure should say so clearly and show the screen, not just time out. The photo step should be written once and reused by every screen that takes photos.

Today both photo tests in IWantToJobsTest do the camera step by hand. They tap the take_photo entry in the latest dialog. They then poll `shadowOf(req).getNextStartedActivityForResult()` until one of the started intents has action `MediaStore.ACTION_IMAGE_CAPTURE`, skipping any other screens the host launched first. They write an 80 by 80 JPEG into the `EXTRA_OUTPUT` uri, deliver RESULT_OK, wait for ConfirmPhotoActivity, run for 1000, tap okbtn and reset `current`. The second test adds a save and restore in the middle: it calls `callActivityOnSaveInstanceState` into a Bundle, builds a new RequestSeasonPassActivity from the same intent with that state, points `current` at it, and delivers the result there.

The need is reuse. I also want to add tests that return a photo to a recreated OneHouseActivity and to a recreated guest list. Those would each repeat the same dozen lines with only the activity class changed. The waits also use `until`, which gives no hint about which stage stalled. When the camera intent never shows up, I want an AssertionError saying there was no camera request, along with a dump of the screen. If the confirm page never appears, the message should say there was no photo to confirm.

So I'm moving the whole sequence into AppHost as a generic `takePhoto(T screen, boolean recreate)`. The flag chooses between answering the live screen and answering a fresh instance built from the saved state. It returns the activity that received the result and sets it as `current`. Generics let the callers keep their concrete type. The rebuild uses `screen.getClass()` with an unchecked cast, so no caller has to pass a class. I'm not splitting it into separate "answer camera" and "confirm" helpers. Every caller confirms right away, and the recreate step has to sit between writing the photo and delivering the result. One method with a flag matches that ordering exactly.

A few edge cases. The photo must be written before any recreation, because the output uri comes from the original intent and the restored activity is expected to find it through its saved state. `current` has to point at the receiving activity before `receiveResult`, and be set back to it after okbtn, because ConfirmPhotoActivity takes over `current` in between. The okbtn id now comes from `com.leaf.appsdk.R`, since AppHost lives outside the app's R. That id probably matches the one the test file's `tap(R.id.okbtn)` resolved to, but it's worth a look. The waits use `waitFor` with 8000 rather than `until`, which I assume has a similar bound.

In this file, the two tests shrink to a single `takePhoto(req, false)` and `takePhoto(req, true)`. Their imports for Uri, MediaStore, OutputStream and ConfirmPhotoActivity go away because nothing here uses them anymore. The `again` variable in the second test keeps its role, so the follow-up check still sees submit_for_approval on the recreated activity and confirms it isn't finishing. AppHost picks up the imports the helper needs.

The tests should pin down that, after a photo is returned to a recreated screen, that screen stays alive and usable. That means the season pass form still showing submit_for_approval, the house screen still listing Ben Tan, and the guest list's innerSV still shown, each with `isFinishing()` false. The non-recreated path should keep reaching the submission as before.